Weekly overview charts (activity, active time, calories, heart rate, goal tracking) use the wrong start day around the account creation date. Goal lines and chart scales come from a scattered mix of goal lookups. Each week should begin no earlier than account creation, and every screen should get goal values one consistent way.

The week presenters compute a start date six days back and then try to clamp it to the account's creation date, as the "never starts before the day the user account was created" comment says. The check uses `DateHelper.isBeforeDay` with the branches set up so that a start already later than creation is replaced by `createdDate`. That pulls the week back instead of holding it at creation. I'll switch every one of these clamps to `DateHelper.isAfterDay`, so the computed start is kept only when it falls after the creation day and `createdDate` is used otherwise. In the calories presenter the local is still called `isBeforeDay`, which now reads wrongly and is worth renaming. Tests should cover creation before the week, on the start day, and inside the week.

The goal lookups are a patchwork: `calculateProgress`, `calculate`, `getGoalValue`, `getTargetGoal`, `calculateGoal` and `getNormalizedGoalValue`. Names like `calculateProgress` suggest a progress figure, yet the result is drawn as a goal line and compared with raw steps. Rather than choose among these, I'll route every presenter through `ActivityStepHelper.getGoal`, with `getSleepGoal` for sleep. The null-summary path in `ActiveTimeOverviewPresenter` has to keep working. `DianaSyncDataProcessor`'s parameter type changes too, so its callers need a look. A test should check that the goal equals the summary's stored goal for each `GoalType`.